The category "all" filter screen has three problems. The sticky summary of selected filters can end with a dangling " - " when later groups are left on "all". The screen crashes when the first filter group in the response comes back with no items. Groups the server flags as hidden are still folded into the "more" section. Each of these should behave sensibly.

The sticky summary loop appends each non-"all" value and then adds " - " whenever the iterator has another entry. That check doesn't know whether the next entry is "all", which is skipped. So a selection followed only by "all" groups leaves a trailing separator. I'll flip the order: add " - " before a value only when stickText already has content, then append the value. This gives separators strictly between shown values. It assumes stickText starts empty, which I should confirm. I also need TextUtils imported, if it isn't already.

In the response handler, mSecondCategoryId is read from second_categories.get(0).items.get(0). That throws when items is null or empty. I'll guard it and fall back to mCategoryId, which seems the natural default for "no sub-category". The outer second_categories.get(0) is still unguarded; I'm leaving that alone.

In the folding branch, any type-0 group past the second visible one is hidden when isHiddenModel is set. I'll also require categoryGroup.is_hidden != 1, so flagged groups skip this branch. I should check how is_hidden == 1 groups get shown elsewhere, and whether skipping them upsets where the "more" view is placed.

Tests should pin down three things. First, the summary for patterns like [value, all] and [all, value, all] has no stray separators. Second, empty first items doesn't crash and falls back to mCategoryId. Third, flagged groups never enter mHiddenViews.